Every presenter in the quiz template takes a QuizViewModel as its constructor parameter, but names it categoryViewModel. The view model holds far more than categories: hints, scores, answered state, points. The wrong name misleads anyone reading or extending the presenters into thinking there is a separate category-specific view model. The parameter should be named after what it actually is, consistently across all presenters. Behaviour must stay unchanged.

QuestionPresenter takes a QuizViewModel under the name categoryViewModel. It uses it for things that have nothing to do with categories. When an answer is given, it calls setAnswered. When points are scored, it calls setGotPoints; it calls addScores either way, and the result of addScores decides the bonus-hint flag in ShowResultEvent. hintClicked reads getHints and deducts one with addHints(-1), and giveReward adds hints. The name is simply stale, probably left over from when the type was narrower. I want it to read quizViewModel, matching the type.

A pure rename is enough. I considered a type alias or a separate category-focused view model. Both would add structure without any need, because the presenters already depend on the whole QuizViewModel. The sibling presenters have the same leftover name: QuestionListPresenter, CategoryListPresenter, QuizPresenter, SubCategoryListPresenter and ResultPresenter. I rename them all together so the codebase stays consistent. In QuestionListPresenter, QuizPresenter, SubCategoryListPresenter and ResultPresenter the parameter is a public val, so the property name is part of their surface. Fragments or activities that read presenter.categoryViewModel still need a look and would have to switch to the new name. Constructor calls that pass the argument positionally are unaffected, but any that use a named argument must change too. QuestionPresenter's property is private, so only its own body changes.

Nothing about control flow changes. The zero-hints check, the scores > 0 condition and the event posting order all stay as they are. Existing presenter tests should pass untouched, apart from any that refer to the public property by name. Compiling the project is the real check that no references were missed.